The live audio code checks uninitialized properties and compares values through project-local helpers in MiscUtils, and returns a local UnitValue. The Kotlin runtime already provides these. Because of this, the receiver, observer, volume menu and player controls depend on in-house copies of standard behaviour, and a reader has to look up the helpers to know what they do. The LiveAudioReceiver and its sibling classes should use the standard Kotlin runtime helpers directly. Every branch must behave as it does today: the same comparisons, the same null handling, and an exception naming the missing property.

In LiveAudioReceiver, every access to liveAudioActivity.liveRoomViewModel is guarded the same way. If the field is null, MiscUtils.throwUninitializedProperty("mVM") is called, followed by throw null. Comparisons go through MiscUtils.equalsNullSafe. This covers the fanClubFlag check against Boolean.FALSE in the login branch and the isMuted check against Boolean.TRUE before the share announcement is sent. The observer, VolumeMenuController and PlayerControlClickListener follow the same pattern, and the observer also returns UnitValue.INSTANCE.

These helpers probably duplicate kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit. I still need to check MiscUtils and UnitValue to confirm their semantics match before I swap them. The duplication costs readability, and it risks drift if someone edits a helper. I could keep the MiscUtils names and have them delegate to Intrinsics. That would still leave an extra layer and an extra name to learn, so I call the runtime helpers directly at each site and import Intrinsics in each file. The observer also needs kotlin.Unit.

The comparisons need care. The comments in the receiver are explicit. Only an explicit FALSE for fanClubFlag launches the first coroutine, and a null flag goes to the profile-load branch just as TRUE does. The share message is skipped when there is no room manager or isMuted is exactly TRUE, so a null mute value still sends it. Intrinsics.areEqual(a, b) returns true when both are null and otherwise uses a.equals(b). Because the second argument here is always a non-null constant, null on the left yields false, which keeps both behaviours. The same applies in the other files: the handsUpData and recordingData checks against Boolean.TRUE, the "finished", "expired" and "deleted" status comparisons, and the profileId versus publisherId check. The status comparisons stay case-sensitive because equals is.

For the uninitialized case, I keep the throw null after each call. That way the compiler still sees that the branch ends and liveAudioViewModel cannot be null past the guard. The property names passed in stay "mVM" and "mBinding", so the exception message still names the same field. Other call sites across the project probably still use MiscUtils, and I need to search for them. Once they are all converted, MiscUtils' versions and UnitValue may become unused, which I should check rather than assume.

Tests should pin these behaviours down:
- When liveRoomViewModel is null on each receiver path, an UninitializedPropertyAccessException naming mVM is thrown.
- A null fanClubFlag takes the same branch as TRUE, and FALSE takes the other.
- A null isMuted still sends the share announcement, while TRUE suppresses it.
- reportLiveEvent with "SHARE" still fires only when firstShareThisLiveTask is set.